The coroutine runner still treats the transport object in its kex-related modes (4 and 5) as a separate key-exchange manager type. The connection code now hands it the session object itself, and the other coroutine frames and channel coroutines already refer to the session type. These casts are stale and will probably fail at runtime or stop the build. The runner should accept the session type wherever it used the old manager type. Its default constructor should also accept a continuation of any result type, so callers do not need unchecked casts.

In its copy dispatch, `CoroutineRunner` rebuilds itself per mode. Mode 4 casts `firstArg` to `KexManager`, and mode 5 casts `state` to `KexManager`. The resume logic then reads `(firstArg as KexManager).state` and passes it to the stored `Function2` in mode 4, and it casts `state` to `KexManager` again in mode 5. Elsewhere, the continuation frames (`ResumeWithContinuation2/4/5`, `ChannelOpenFailureContinuation`) and `ChannelSendCoroutine` now store an `SshSession` as their owner or transport. `KexStateMachine` also resolves its wrapper payload as `SshSession`. So whatever reaches this runner in those modes is probably an `SshSession`, and a cast to `KexManager` would throw `ClassCastException`. If `KexManager` no longer exists, the file would not compile.

The fix is to retarget every `KexManager` reference in modes 4 and 5 to `SshSession`, both in the copy dispatch and in the resume branches. I keep the argument layout the same: in mode 4 the function is in `state` and the session in `firstArg`, and in mode 5 the session is in `state`. Only the type changes. Mode 4 still reads `.state` from the session, so I need to confirm that `SshSession` exposes a `state` property with the meaning the check function expects. Separately, the secondary constructor currently takes `Continuation<Any?>?`. I'm loosening it to `Continuation<*>?` so callers holding a continuation typed to a specific result can pass it directly. I still need to check that the primary constructor's `ob` parameter accepts that type when it delegates with mode 8.

The other modes (0–3, 6, 7) are untouched. A test should drive modes 4 and 5 with a real `SshSession` and confirm three things: no cast failure, mode 4 passes the session's `state` to the function, and a suspended result is still propagated. It should also confirm that the mode-8 default path still builds from a `ValueHolder` and block.